The app-start runner, which starts the app under Robolectric and saves a PNG and the visible texts of each screen, can't hear anything in the microphone. It uses Robolectric's stock AudioRecord, whose minimum buffer of half a second no 4096-sample buffer meets. So the tuner page never shows a note. The runner should get the same device-like microphone that plays a tone, which the microphone test already has. That way the saved screens show the tuner reacting to a real pitch.

Right now the microphone shadow lives as a static nested class, DeviceMicrophone, inside MainActivityMicrophoneTest. That class is bound to AudioRecord. It overrides native_get_min_buff_size to return sampleRate / 25, as a device would, instead of Robolectric's half second. It creates a ToneMicrophone at the record's sample rate in native_start and feeds the tone's bytes from native_read_in_byte_array. The only way to reach it is as MainActivityMicrophoneTest.DeviceMicrophone. I don't want the app-start runner depending on a test class, and copying the shadow would let the two drift apart.

So I'll move it, unchanged, to its own top-level class next to ToneMicrophone in the unnamed package. Its javadoc will explain the 40 ms buffer and how to use it with @Config(shadows = DeviceMicrophone.class). The test then points its @Config at the standalone class and drops the imports it no longer needs: AudioRecord, Implementation, Implements and RealObject. AppStart adds the same @Config, sets ToneMicrophone.frequency to 110 Hz, and idles the looper in steps so the audio chain has time to deliver. The shadow's behaviour must not change, so the existing microphone test is the check. It should still pass as before, showing that a tone reaches the tuner page through the extracted class. I should also confirm the test's package can still resolve DeviceMicrophone without an explicit import.